Toast durations and view visibility values across the content activities are passed as raw integers such as 0, 1 and 8. Readers cannot tell what these mean without checking Android docs. They should read as named Android constants, with behaviour unchanged.

In EditOutlineActivity, when hasMore is set, dialogHelper.showMessage is called with the "toast_resource_hasnot_resource" string and a bare 1 as the duration. The same pattern appears in other places. Toast.makeText in the welcome screen, toastHelper.show and toaster.showToast calls in the detail and search classes, and setVisibility in HotResource all take raw 0, 1 or 8. In Android, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. View.VISIBLE is 0 and View.GONE is 8. So swapping in the constants keeps runtime behaviour the same and only makes intent clear.

For this file, I replace the 1 with Toast.LENGTH_LONG and import android.widget.Toast. I keep using DetailDialogHelper rather than calling Toast directly, because that would change behaviour. Other files need matching imports and substitutions, and the remaining bare literals probably still need a look. No behavioural test applies. Compiling is enough, plus a quick check that the long-duration message still appears.